Permission and activity-result request codes are hard-coded integers scattered across screens. The location check in the map container uses 11, storage requests use 3, and biometric decryption uses 401. Each request and its matching result check must repeat the same literal, so a typo or a clash between screens silently breaks the flow. These codes should be defined once, with names, and shared everywhere.

Right now `MapContainerFragmentTraditionalDesign.checkLocationPermissionAndProceed` calls `requestPermissions` for `ACCESS_FINE_LOCATION` with the literal 11. `onRequestPermissionsResult` then switches on `case 11` and loads the map fragment only when `grantResults` is non-empty and the first entry is granted. If the two literals ever drift apart, the callback falls through and the map never appears. Nothing in the code ties the two numbers together. The storage screens have the same problem with 3, and two of them even carry a comment warning that "Request code 3 must match the check".

I'm moving these into named constants in the core `PermissionUtils`: `REQUEST_LOCATION_FOR_MAPS` for the map and `REQUEST_EXTERNAL_STORAGE` for the storage flows. The biometric 401 goes to `BiometricUtils.BIOMETRIC_DECRYPTION_RESULT_REQ_CODE` in the biometrics module, which owns that activity. A per-class constant would still leave the storage screens repeating 3 on their own. A `switch` needs compile-time constants, so these must be `static final int`. The values should probably stay 11, 3 and 401 so that behavior is unchanged. The storage comments that still say "Request code 3" need a look. A test should confirm that the granted map request still calls `loadMapFragment` and that an empty `grantResults` still counts as a denial.